UI components hard-code the same design numbers in many places: overlay and disabled alphas, control heights, switch track size, indents and the default chroma. They drift apart easily and are hard to adjust. Pull them into shared, named values so each number is defined once.

When a filled or tonal button can't be interacted with, UiButton paints its fill as onSurface at a literal 0.12f alpha. The same pattern appears elsewhere: HoverHighlight uses bare 0.1f and 0.08f for its overlays, ThemeManager repeats 0.25f for chroma, and layout code repeats 38/22 for the switch, 40 and 30 for field and segment heights, and 13 for group indent. I'm moving these into named constants on the classes that own them. Disabled and overlay alphas belong on ThemeManager, next to withAlpha and disabled, and sizes go on the components themselves. Values stay the same, so rendering shouldn't change.

In UiButton only the disabled container alpha changes. The outline path already goes through ThemeManager.disabled. The nearby comment still says 12%, which holds as long as the constant keeps that value. For a test, I'd pin that a non-interactive filled button draws onSurface with alpha 0.12, and that OUTLINED and TEXT (background 0) still draw no fill.